For one-off (non-repeating) alarms, the week the scheduler computes depends on the device locale. In Sunday-first locales, scheduling on a Sunday jumps to the next week's Monday, so days come out a week late. Monday should always start the week, whatever the locale. The touch-enabled preference is also being renamed to isTouchEnabled, and this scheduler needs to follow that rename.

When isRepeating is false, the scheduler sets Calendar.DAY_OF_WEEK to MONDAY on the calendar so that loop index day 0 is Monday. Calendar resolves that field relative to its firstDayOfWeek, which comes from the locale. In locales where the week starts on Sunday, a Sunday is the first day of the week, so setting Monday moves forward a day instead of back six days. Every computed alarm day then lands a week late. The simplest fix is to set firstDayOfWeek to MONDAY just before the set call, and to update the comment to explain why. The other option, subtracting days by hand from the current weekday, duplicates what Calendar already does, so I prefer pinning the field.

Separately, the preference accessor is renamed from touchEnabled to isTouchEnabled elsewhere, so this call site must use the new name. A test should schedule on a Sunday with a US locale and check that day 0 is the preceding Monday. It should also check that a Monday maps to itself.